Several of the Robolectric screen tests each carry their own copy of the same private helper, which finds the single fragment of a given type that has a view and returns its data binding. The copies are identical and drift-prone. Each screen test should get this lookup from one shared place, next to the other waits and lookups the tests already share.

Today the signup test defines a private generic function, bounded by ViewDataBinding, that runs DataBindingUtil.getBinding on the view of the one fragment matching a class that has a view. The device-join and reset-password tests carry the same body, and the login test probably has similar logic inside its own sign-in helper. The StandIns rule already holds shared helpers in its companion object, such as fragments and idleUntil, and the signup test imports those. So the natural home for this lookup is another companion function on StandIns, imported the same way. A base test class would also work, but nothing else points toward inheritance, and the tests already lean on companion imports.

In this file I drop the local helper and the DataBindingUtil and ViewDataBinding imports, and import binding from StandIns.Companion. FragmentActivity stays, because the shown helper still uses it. The shared version must keep the same behaviour: single() should still fail when more than one viewed fragment matches or none does, and it should keep the non-null assertion. The existing signup flows, run unchanged, should confirm this.